The manager class that wraps the KDC service spells its error codes as bare negative numbers (-10007, -10000, -10019, -10003, -10001, -10002) wherever it throws, returns or builds an error result. Nothing in the code says what a number means or ties it to the shared error code definitions that callers match against, and a typo would compile silently. I want every error code in this class to refer to the project's named error codes, with the same numeric values and messages as today, so the code reads clearly and cannot drift from what callers expect.

Right now every failure path in this manager writes its code as an integer literal. Argument checks in the encrypt, decrypt, file and callback methods throw KdcException.create(-10007, ...), and the key-info JSON path returns KdcJsonUtil.error2Json(-10007). handleRemoteException always throws -10000 with an empty message. The binder lookup maps an IllegalArgumentException from the content resolver to -10019, a null bundle to -10003, and a null or dead binder to -10000. The authority lookup returns Pairs carrying -10001 when the package is missing and -10002 when it has no providers or no provider tagged "kdc". The meanings exist only in the message strings beside the numbers and in the comments.

The project probably already has a KdcErrorCode holder with named codes such as RET_PARAM_INVALID, RET_EXCEPTION, RET_UNKNOWN_URI, RET_PKG_NOT_ALLOW_START, RET_PKG_NOT_INSTALL and RET_PKG_VERSION_LOW. This class just never uses it. Callers that compare KdcException codes or the first value of a returned Pair against those names depend on the literals here matching by hand. So I will replace each literal with the matching constant. Before I do, I still need to check that every constant holds exactly the value it replaces. That means -10007 for param invalid, -10000 for the generic exception, -10019 for an unknown URI, -10003 for not allowed to start, -10001 for not installed and -10002 for version too low. If any value differs, this stops being a pure readability change and becomes a behaviour change.

I could add private static finals inside this class, or switch to an enum. Local constants would give a second source of truth that can drift from the shared one, which is the problem I'm trying to remove. An enum would not fit the signatures: KdcException.create, error2Json and Pair<Integer, ...> all take int codes, so every call site and probably external callers would need to change. Using the existing int constants keeps the public behaviour and types the same.

There are a few type details to confirm. The authority helper returns Pair.create(code, message) into a Pair whose first element is compared against 0, so the constants need to be int (or at least autobox to Integer) for the generic inference to stay the same. error2Json and KdcException.create also need to accept them without a cast. The success paths keep returning a literal 0, and I'm leaving those alone, because they mean success and not an error code. The messages stay exactly as they are, including the "params invalid" and "param invalid" variants, the empty message in handleRemoteException and the "unknown uri " prefix. The service's own non-zero "ret" is still passed through untouched.

The doc comments and inline comments mention numbers directly, for example that bad input yields -10007 and that a null reply is reported as -10003. Those values stay correct, so the comments can stay. I'll leave them as they are and not reword them to the constant names, so nothing changes beyond the code itself. No other file should need to change, as long as the constants class already exports these names.

A test should pin the actual numeric codes, not only compare against the constants, so that a later edit to the constants class is caught too. A null callback and each empty or null argument to the encrypt and decrypt methods should throw with code -10007 before any binding is attempted. An empty skID should produce the -10007 JSON error. handleRemoteException should throw -10000 with an empty message. With a mocked content resolver, an IllegalArgumentException should map to -10019, a null bundle to -10003, and a bundle with no binder to -10000. A missing package should give -10001, and a package with no providers, or none tagged "kdc", should give -10002.